Setting a playlist track as a ringtone, notification sound or other default sound only works when the track is a bundled asset. For tracks that live at a web address, the service still tries to open them from the app's assets, fails, and answers with an error. As a result, web tracks cannot be made the default sound at all. They should behave like asset tracks: the file at their address is copied into the public sound folder and registered in the media store. If the file cannot be fetched, the service should answer with an error, as it does today.

Right now `onHandleIntent` takes `item.uri`, prefixes the playlist folder when one is given, and always opens the result with `getAssets().open`. The stream is written either through the media store from Q on, or to a file before that. `setActualDefaultRingtoneUri` then makes the entry the default. A web track's uri is a full address, so the asset lookup throws an `IOException`, the service logs it and broadcasts `ACTION_ERROR`. The folder prefix would mangle such an address anyway.

The fix only has to change where the bytes come from. `AudioItem` already answers `hasWebUri()`, so I branch on that. For web items I skip the folder prefix and open `new URL(source).openStream()`. Other items keep using the asset manager. Both sources yield an `InputStream` inside the same try-with-resources, so `writeToMediaStore`, the pre-Q file path and the broadcast stay untouched. Downloading into a temporary file first would add nothing, because the copy code already streams. A missing or unreachable address throws an `IOException` from `openStream` (the JDK throws `FileNotFoundException` for a 404), so it takes the existing error path. I rename `asset` to `source` so the log message makes sense for both kinds. This service is an `IntentService`, so the network read already runs off the main thread.

A test should start a local HTTP server that serves one file and returns 404 for another. It should build a playlist with both as web tracks and pick the notification-sound menu entry. The missing file must answer ERROR and leave the default unset. The served file must answer RINGTONE_SET, and the media store row must carry the track title "Tone" and exactly the served bytes.